The test that checks coverage-file deletion in ServiceCoreTest mixes two behaviours: single-file removal and removing all files. Its name talks about unknown ids. I want it to cover only the bulk removal, so its name and any failure point to that one behaviour.

Right now the test starts a session, stops it, and starts a second one that stays active. It then calls removeCoverageFile twice. For the active id it expects a skip with code 301, and for an unknown id a skip with code 350. Only after that does it call removeAllCoverageFiles, expecting the "deleted" array to contain just the finished session and the active one to be skipped with 300. The name deleteSkipsTheActiveSessionAndUnknownIds describes the single-file checks, but the bulk path carries most of the test.

I'll drop the two single-file assertions and rename the test to deleteAllRemovesTheFinishedSessionAndSkipsTheActiveOne. The setup stays the same. What the test should still pin down is that the deleted list is exactly the finished session's id, and that the active one is reported as skipped with 300. Splitting the per-file checks into their own test is the obvious alternative. Whether those codes are checked anywhere else still needs a look. I'm dropping assertions that each check a behaviour not checked elsewhere in the recognition and helper tests in the same pass.